The spectral data table pane has several rough edges. Editing the X-axis label of the last selected row is ignored, and the label listener can throw when a document has no name property. The row-increment choices and the "Complete Data Table (N rows)" heading are based on the recording's point count rather than the rows the table actually shows. Rebuilding the table after the increment changes leaves the old table listening to the model. Undo/redo state updates can crash before their buttons exist. Print failures pass silently. All of these should behave sensibly and visibly.

The document listener that handles X-axis label edits loops over `jTable.getSelectedRows()` with the bound `rowsSelected.length - 1`, so the last selected row is never checked. With a single selected row, which is the common case, the loop does not run at all and the edit is dropped. The bound has to be the full length. The same block calls `whatsup.getProperty("name").equals(...)`, which throws a NullPointerException if a document has no "name" property. I will reverse the comparison so the row-index string is the receiver and a missing property just fails to match. I am leaving the body's use of `jTable.getSelectedRow()` for the write as it is, and only making the loop and the match correct.

The increment-choice computation takes `rowCount` from `recording.getNumPoints()`. Likewise, the heading label built in the table setup reports `recording.getNumPoints()` rows. The pane already has `getNumRows()`, which probably returns the number of rows the table model exposes. That can differ from the raw point count, for example when rows are derived or filtered. The choices of every 10th, 100th row and so on, and the heading text, should follow what the table shows. So both places switch to `getNumRows()`. I still need to confirm that `getNumRows()` does not depend on `jTable` already existing, because the heading is built during `makeTable`. If it returns zero there, `log10` gives negative infinity and the figure math breaks. A quick check of its body settles that.

When the user picks a new increment, the handler calls `setRowIncrement`, sets `jTable` to null, removes the panel and calls `makeTable()` again. The old JTable was registered as a `TableModelListener` on `trackSpectrumTableModel`. It is never unregistered, so each rebuild leaves a detached table receiving model events and kept alive. Removing `jTable` as a listener before dropping the reference fixes this, and the order matters: it must happen while `jTable` is still non-null.

The undo and redo actions' `updateUndoState` and `updateRedoState` call `undoActionButton.setEnabled` and `redoActionButton.setEnabled` unconditionally. These can run before the buttons are created, for instance when the actions are constructed or an edit arrives during setup, and then they throw. A null guard keeps the action's own enabled state and description updates intact and skips only the button. Creating the buttons earlier would be more invasive and would couple action construction to layout order.

The print action's `PrinterException` catch is empty, so a failed print looks like success. I will show an error dialog parented to `TableOfSpectralDataPane.this` that includes the exception message, and leave the `isPrinting=false` reset after the catch as it is.

Tests should pin down the following. With one selected row, editing its label updates the datum. A document without a name property does not throw. The increment combo and heading reflect `getNumRows()`. After several increment changes the model's listener list does not grow. Triggering undo and redo state updates before the buttons exist does not throw. A simulated `PrinterException` produces a visible message.